When the camera app is open and Android kills our process, the process restarts to deliver the camera result. The screenshot helper then cannot recover the stored photo file name, so the result is lost or crashes. The file name should still be retrievable after such a restart.

Right now ScreenshotHelper keeps the application context in a static field that only openCamera fills in, and getFileName relies on it to read the stored name. If the process dies while the external camera activity is in front, the new process never runs openCamera. appContext stays null, and getFileName probably fails right where the result comes back. The static fileName also starts as "valleza", a made-up value that can pass for a real name in a fresh process.

I'll initialise appContext from CbbApp.instance so the class has a context from the moment it loads, and give fileName no default so a missing value is clearly missing rather than fake. Adding a Context parameter to getFileName would mean changing its callers, and the static application instance avoids that. This depends on CbbApp.instance being set before ScreenshotHelper first loads, which is probably true when it is assigned in the Application's onCreate, but I still need to check. A test should take a photo with "don't keep activities" on, or kill the process, and confirm the result handler gets the right file name.